On the clock rank list, non-late entries show their score as if it were a check-in date or time. The score is how many minutes early the person clocked in, so it should be shown as an advance-minutes amount. As it stands, the ranking is confusing to read.

In both rank list adapters in ClockRankListActivity, the branch for entries that are not late hides the time drawable. It then builds scoreText by passing getScore() to DateUtil.formatCheckinDate and puts the result into spanBuilder. The score here is probably a count of minutes ahead of the deadline, not a timestamp. Running it through a check-in date formatter gives text that does not describe what the ranking measures. The fix belongs where the text is built. Both call sites, the one using target and the one using rankInfo, should switch to a new DateUtil.formatAdvanceMinutes that takes the same context and score and returns the wording for "N minutes early."

That new helper lives in DateUtil, along with any string resources it needs, and still has to be written. I also need to check that the span styling applied after spanBuilder.insert does not rely on the length or layout of the old date text. A test should feed the helper scores such as zero, one and a large value, and check the formatted minutes text. It should also confirm that the late branch still shows the lated label.